The shop subcategory destination still runs on our in-house navigation base types, while the other destinations are moving to the Compose Destinations library. It also has real defects. The title and view-all URL are plain strings but are declared with an integer nav type. The screen is built with `navArgs = null`, so it never sees the categories it was opened for. I want this destination on the library's typed destination spec, with each argument declared as the type it really is, the route format kept unchanged, and the screen getting its arguments when it opens.

Right now `ShopSubcategoryScreenDestination` extends `BaseDestination` and `ArgsDestination<CategorySection>`. It builds its three arguments with `FlowChunks.navArgument` and reports its kind as `DestinationId.SheetKindDefault`. Both `invoke` and `createRoute` return our own `DestinationRoute`/`DestinationRouteImpl`. `categories` goes through `NavStringType`, while `title` and `viewAllRelativeUrl` go through `NavIntType`. That is wrong in every place those two are touched: the argument declarations, both `argsFrom` overloads and the serialization in `createRoute`. Both values are `String`s on `CategorySection`. `Content()` renders `SubcategoriesScreen` with the configuration and `navArgs = null`, so the destination carries the section and then throws it away at the point of use.

The wider need is the move to Compose Destinations. The destinations being migrated alongside this one follow one pattern. Each implements `TypedDestinationSpec<T>`, declares `List<NamedNavArgument>` with androidx `navArgument`, uses `List<NavDeepLink>`, and returns `Direction`. `Content` moves onto `DestinationScope<T>`. I'll apply the same pattern here rather than keep a bridge to `BaseDestination`, so every destination registers the same way. Some of the migrated destinations also extend `BaseRoute`. This one only needs `TypedDestinationSpec`, like the filter list destination. `kind` becomes `style = DestinationStyle.Default`, since the old value was the default kind anyway.

For argument types, `title` and `viewAllRelativeUrl` become `DestinationsStringNavType`, which fixes the string/int mismatch. `categories` is an `Array<ActCategoriesConfig.ShopCategory>`, so no primitive type fits. I'll use a dedicated `shopCategoryArrayNavType` and read through its `serializer.toRouteString` when building the route. Where that nav type lives and how it parses the bracketed list back needs checking before I rely on it. Reads switch from the old `type[bundle, key]` indexing to `safeGet(bundle, key)` for bundles and `get(savedStateHandle, key)` for the handle. Each read keeps its existing mandatory-argument `RuntimeException` and message.

The route format must stay byte-for-byte the same, or deep paths and back-stack restoration would break. Categories are still joined with an encoded comma inside brackets and then encoded as one segment, now through the library's `encodeForRoute`. The `"%02null%03"` fallback stays. Title and URL still go through `serializeValue` so their text cannot split the path. `BASE_ROUTE` and `ROUTE_PATTERN` do not change. One edge case needs care. A title or URL containing slashes, commas or percent signs has to round-trip through the string nav type exactly as before.

For the screen, I won't thread `navArgs` into the composable. I'll render `CategoriesScreen` with `destinationsNavigator` and `hiltViewModel<ShopSubcategoriesViewModel>()`. The view model can then read the section from its `SavedStateHandle` through `argsFrom(savedStateHandle)`. That is the overload this destination already exposes, and it fixes the null-args problem. I still need to confirm that `ShopSubcategoriesViewModel` actually reads these keys and that `CategoriesScreen` accepts that signature. Any call site that expected a `DestinationRoute` from `invoke` now gets a `Direction`, and that also needs a look.

Tests should pin down four things. First, a round trip: `invoke(section)` followed by `argsFrom` on the resulting arguments returns an equal `CategorySection`, including titles and URLs with reserved characters and a multi-entry category array. Second, `arguments` declares `title` and `viewAllRelativeUrl` as string types. Third, each missing key still throws the exact mandatory-argument message from both `argsFrom` overloads. Fourth, the route string produced for a fixed section matches what the old code produced for the same input.